The launch screen can leave people stuck. If the splash service returns no splash entry, an error code other than the one already handled, or an empty body, or if the request fails outright, the app shows a message or nothing and never goes on to login. An entry without an address also breaks the screen. Every one of these cases should end on the login screen, because otherwise the user has to kill and restart the app.

Right now the response callback only moves on when the code is 0 and data is present. The video and image branches set up their own click or wait handling that leads to login. The `getData() == null` case does nothing. The generic error branch and the "数据没找到哟~" branch only show a toast. `onFailure` logs and toasts. In each of these the activity just sits there. Separately, `getAddr()` can be null. Then `data.contains("MP4")` throws before anything is shown. In the image path, `Log.i("piccc", data)` is also probably unhappy with a null message.

For the dead ends, I'll start `LoginActivity` and `finish()` directly in each one: the missing-data branch, the unknown-code branch, the empty-body branch and `onFailure`. With nothing to display, there is no reason to wait. I'm leaving the 500210 branch as it is, since it already has its own handling. For a null address, guarding the `contains` check sends it down the image branch rather than treating it as a failure. That keeps the normal image flow, with its existing wait and skip button, which then reaches login. `String.valueOf(data)` makes the log call tolerate null. I'll leave Glide to cope with the null source, which probably just shows nothing.

The test should cover three cases. With `addr` set to JSON null, the skip listener still gets attached and login follows after the image wait. With the splash entry null, the activity finishes straight into login. With the stub server stopped, it also finishes into login. The server needs restarting after that so later tests aren't affected.